The web view code decides which behaviour to use by comparing the Android API level against bare numbers like 16 and 19. That makes the intent hard to read and easy to get wrong. The version checks should say which Android release they mean, with behaviour left exactly as it is.

In DpsWebViewClient, two checks compare Build.VERSION.SDK_INT against bare numbers. One substitutes "true" or "false" for the VALUE_FROM_JAVA__IS_API_15 placeholder in adobe_event_bridge.js, depending on whether the level is below 16. The other, in injectJavascript, picks between loading a javascript: URL and calling evaluateJavascript, depending on whether the level is below 19. WebViewUtils has the same kind of check in applyViewerConfig, around setDatabasePath and setWebContentsDebuggingEnabled. I'm converting all of these together so the codebase stays consistent. 16 is JELLY_BEAN and 19 is KITKAT, so I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I'm not adding a shared helper like isKitKatOrAbove. Named constants are the idiom lint recognises for API guards, and a wrapper would probably hide the check from lint's NewApi analysis around evaluateJavascript. The boundaries to watch are 15/16 and 18/19. The < and >= operators must stay exactly as they are, so that level 16 still yields "false" and level 19 still uses evaluateJavascript. Because behaviour doesn't change, any existing tests should pass without edits. A reasonable extra test would pin the placeholder result and the injection path on either side of each boundary.